The ad classes still build on the old base adapter and report factory, but the ads model has moved to a controller base and a report type with its own factory method. This express feed interstitial has to match so it keeps compiling and reporting impressions the same way as the other formats.

Right now ExpressFeedAd extends AdAdapter and builds its report object with AdFactory.create(slot, 3, getAdInfo()) before it picks express or template loading from getRenderType(). The sibling ads, RewardVideoAd, ExpressBannerAd, FullScreenVideoAdapter and NativeAdAdapter, are moving to AdController as their base and AdReport.create for their reports. If this class stays on the old names, it probably stops compiling once AdAdapter and AdFactory go away.

This file already imports AdConfig3 and AdReportInfo, so the constructor signature likely needs no change here, unlike the siblings that still took AdConfig2 and AdSlot2. The fix is to swap the base class, swap the AdFactory import for AdReport, and keep passing 3 as the type code so reports stay tagged the same. I should still check that AdController offers the same getActivity, getAdInfo and report members this class uses. A build of the module is the main check. Beyond that, a test could confirm the feed ad's report still carries type 3 and that both render paths still get the listener.